The model class that describes a service — its id, title, image, subtitle, section id and login behaviour — is named `ConfigService` in `flipboard.model`. That name suggests a configuration object and hides what callers actually pass around. Code that signs in, shares, or opens drawer sections reads awkwardly. The class should carry a name that says it describes a service, used the same way everywhere, with behaviour unchanged.

Right now `ConfigService` is the type behind everything service-shaped. `MainApp.getServiceInfo` returns it. `getOrCreateService` results are held in it. `LoginTask`, `ShareTask` and `FlapClient.share`/`shareAsync`/`login2` take it, and `ContentDrawerView` stores it as its section and casts drawer items to it. In this activity, `startServiceLogin` and `onAccountSelected` take it, and the flipboard account used to build a section view is held in it. The accessor is already called `getServiceInfo`, so the class name is the odd one out. I'll rename the type to `ServiceInfo` rather than add a subclass or alias, because two names for the same thing would just keep the confusion going.

This is a pure rename. Fields, method bodies and logic stay as they are; only imports, declarations, casts, constructor calls and `instanceof` checks move to the new name. Besides this activity, that covers `MainApp`, `FlapClient`, `LoginTask`, `ShareTask`, `ContentDrawerView`, `ContentGuide` (its `services` list), and `SectionManager`, which uses fully qualified names. Those spots are easy to miss with import-based search. Some other files probably reference the class too. If Gson builds these objects from JSON, it uses field names, so renaming the class shouldn't affect that, but I'd still confirm it. No new test is needed beyond a build that compiles cleanly and the existing login, share and section-opening flows still working.